The DTO serializers across the codebase build their nullable element serializers through an unclear helper, `vr2.K`. Readers can't tell from the name what it does. These call sites, including PersonDto's, should use the standard kotlinx.serialization nullable-serializer entry point so the intent is obvious.

In PersonDto's childSerializers, array positions 0–2 hold StringSerializer.INSTANCE and positions 3–4 hold BooleanSerializer.INSTANCE. Positions 5 and 6 hold `vr2.K(stringSerializer)`, and those last two elements are decoded through `p`. The name `vr2.K` says nothing about what the wrapper does. The surrounding DTOs use the same wrapper exactly for elements that are nullable or default to null, such as the nullable admin names in PlaceDto and inTimeline and profileChangedAt in PartnerDto. So it almost certainly plays the role of the library's nullable wrapper. I'll switch to `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension in kotlinx.serialization.builtins.

The array order and the non-null serializers stay as they are. Only the wrapper call and the import change, and the comment is updated to name the new call. The same swap is needed in UserMeDto, VersionCheckDto, UserDto, PlaceDto, PartnerDto, MapMarkerDto and the other files that import `vr2`. Once nothing references `vr2`, it probably still needs a look to see whether it can go. A test should round-trip PersonDto with elements 5 and 6 both null and non-null, and check that each descriptor's isNullable is true.